Submitting an expense has three problems. On a device whose language uses a comma as the decimal separator, the amounts sent to the server can come out wrong. The dates may not be written with plain Western digits. When the server is slow, the request can go out twice, so the same expense is saved twice. Also, if the user types an amount that is not a number, such as "1.2.3", nothing happens and the form gives no feedback. Expenses should always be sent once, in a format the server understands, and a bad amount should tell the user to enter a number.

Today the expense fragment formats the current date with a SimpleDateFormat("dd-MM-yyyy") built without a locale. It formats amounts with a DecimalFormat("##.##"), which uses the default locale's decimal separator. The amounts themselves are read with Double.parseDouble, which always expects a point. On a German or French device, 3.456 is therefore written as "3,46". In some locales the date pattern may produce non-ASCII digits. The date picker's output is meant to have the same text shape, so both sources need to agree regardless of the device language. I will pin the date formatter to Locale.US. I will build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US), so the pattern still keeps at most two decimals and drops trailing zeros, but the separator is always a point.

The request uses DefaultRetryPolicy(25000, 1, 1.0f). That means one retry after a 25 s timeout, and the retry resends the same POST. A slow server that did store the first request then gets a second identical expense. Making submission idempotent on the server would be nicer, but that is outside this fragment. Dropping the retry count to 0 is the direct fix. A timeout then reports an error once instead of duplicating the record. I keep the 25 s timeout unchanged.

Parsing failures currently fall into a catch that only calls printStackTrace, so the user sees nothing. I will add a short toast there asking for a number. The request stays skipped, as it is now. The catch is a broad Exception, so anything else thrown in that block also ends up with this message. That is acceptable, since the parse is the main thing that can fail there.

The sibling fragments are being hardened in the same pass. The remark screen gets a null address-line guard and getActivity checks, and the pin location list is cleared properly. Those have their own tests. For this fragment, a test should run under a comma-decimal locale and check three things: the posted amount and date use a point and ASCII digits, a delayed server receives exactly one request, and typing "1.2.3" shows the toast without any request being sent.